GetAllPointActivity's segment download handler uses meaningless local names such as `asd` for the parsed `SegmentResponse` and `sda` for the reformatted date. This makes the code hard to read. The names should say what they hold, with behaviour left exactly as it is.

In the success branch, the handler parses the response into a `SegmentResponse` called `asd` and loops over its `getData()` items. For each item it splits `getSegment_date()` on "-" and puts the three parts back together in reverse order into `sda`. That value then goes to `DatabaseManager.setSegment` along with the time, point, segment name, "n" and "100". Neither name says anything. The same reversed-date idiom in InsertPlannerActivity is being renamed to `newDate`, and the getAllPlanner code already uses that name for a reordered date. So I'll use `bean` for the parsed response and `newDate` for the date, to keep the files consistent.

This is a rename of locals inside one method, so the split, the index order, the loop and the `setSegment` arguments all stay the same. I only need to make sure every use of `asd` and `sda` is updated and that neither new name clashes with another variable in that scope. No new test is needed. Any existing check that a date like "2020-01-05" is stored as "05-01-2020" should still pass unchanged.